The chat roulette searching screen, like several other activities, holds its result launcher through a project-local launcher type and a contract chosen by a bare integer, ResultContract(1). The meaning is unclear to readers. This screen should use the standard AndroidX activity-result launcher with a named "start activity for result" contract and keep its current behaviour, so it matches the sibling screens.

ChatRouletteSearchingActivity keeps searchLauncher typed as the local PermissionLauncher. In onCreate it registers it through M with CallbackAdapter(5, this) and ResultContract(1). Elsewhere, ResultContract(1) is used for launchers that open other activities, and ResultContract(0) for launchers that ask for permissions. So the 1 here most likely means starting an activity for a result. I plan to declare searchLauncher as the AndroidX ActivityResultLauncher and register it with ActivityResultContracts.StartActivityForResult. The imports change to match.

I am keeping the M(callback, contract) call and the cast instead of calling registerForActivityResult directly, which RegMasterPhotoActivity will do. That keeps the callback wiring and the registration order inside onCreate the same as before. It also matches FaceToFaceActivity and the other search screens. Any code that calls searchLauncher through the old single-letter method still needs a look, because AndroidX names it launch. A test should check that a result from the launched activity still reaches the CallbackAdapter, and that registration still happens before EventBus.b().l(this).